The ad channel classes (TT, GDT, OPPO, 4399, Xiaomi, Shenqi, vivo) read their app ids, names and sizes from the older AppConfig2 config holder via getValue. The project is moving configuration to the newer settings accessor. These channels should read the same keys from it, so there is one config source. Channel init and ad requests must behave exactly as before, with the same key names and the same values reaching each SDK.

In the TT channel, four places read config. TTAdSdk.init takes its appId and appName from AppConfig2.getInstance().getValue with "TT_appid" and "TT_appName". The interstitial AdSlot sets its express view size by parsing "TT_interstitial_w" and "TT_interstitial_h" with Integer.valueOf. The other channels do the same with keys such as "GDT_appid", "OPPO_appid", "XM_appid"/"XM_appKey"/"XM_appToken", "SQ_appid" and "VIVO_appid". The change moves each of these calls to AppSettings.getInstance().getString with the key names unchanged, and swaps the import. The surrounding code stays untouched. A wrapper or adapter that keeps AppConfig2 alive would leave two config paths around, which is what this move is trying to end.

I still need to check that getString returns the same String as getValue did, including what it returns for a missing key. Integer.valueOf on a null or empty width or height would throw. vivo's + "" would turn a null into the text "null", so the missing-key behaviour must match the old one. I also need to check that AppSettings is loaded before TTAdSdk.init, which runs once with the Application and comes first, and before GdtChannel's lazy appId read. Other users of AppConfig2 in unshown files need the same move. A test should load a known config, check that each channel passes the expected strings and parsed integer sizes to its SDK, and cover a missing key.